When an order's address is recognized from pasted text whose phone is a landline with an area code and hyphen, such as "010-12345678", the phone field must receive the whole number, not a fragment or nothing. Nothing confirms this today, and a clipped landline means undeliverable orders.

The address tests already drive the order detail page. They click rl_add_address and follow into EditAddressActivity. The existing cases seem to use mobile-style input, so nothing pins down what the identify button (ac_btn_identify) puts into edit_phone for a landline. A parser tuned to eleven-digit mobiles could plausibly drop the area code, stop at the hyphen, or leave the field empty. I still need to look at the recognizer to see which of these happens.

I want a test that goes through the real screen flow rather than a unit test on the parser. The user's path goes through the view, and that is where a fragment would show. The test submits a prescription with EPrescriptions.submit, opens the order, pastes "孙十 010-12345678 北京市东城区王府井9号" into ac_edt_info, and clicks identify. Recognition is asynchronous, so the test waits with TestBackend.await until the phone field is non-empty. It then asserts the exact text "010-12345678", keeping the hyphen. That catches both truncation and a missing area code. If the test fails, the recognizer needs to be fixed.